When loading the purchase goods list fails, the screen gets stuck. The load-more and pull-to-refresh spinners keep spinning. pageNum has already moved past the page that failed, so the next scroll skips that page. A pull-to-refresh also leaves stale rows on screen until data arrives. Failures should end the loading state cleanly and let the next attempt retry the same page.

Right now onError in NewerPurchaseListActivity only logs the message. The comment says the list and pageNum stay as they are, and that is the problem. The load-more footer never gets loadMoreComplete() and ptrLayout never gets refreshComplete(), so both indicators spin forever. pageNum was probably advanced before the request, so after a failed page the next load-more asks for the page after it, and that page's data is lost. I will decrement pageNum on error, guarded by pageNum > 1 so a failed first load or refresh never drops below 1. Then I will call adapter.loadMoreComplete() and ptrLayout.refreshComplete().

Separately, refresh() clears goodsList but does not tell the adapter. The adapter keeps showing old rows while holding an empty backing list, which can go wrong if the request fails. I will add notifyDataSetChanged() after the clear. BaoPinListActivity has the same gap with page and refreshLayout, so it gets the same fix. A test should pin three things: after a failed page-2 load, the next load requests page 2 again; a failed first page leaves pageNum at 1; both indicators stop on error.